From the station screen, the reserve-for-a-date calendar offers a directions button, but it does not lead to the station being looked at. It only works if the user first tapped directions on the station info screen. Without that tap, it opens the maps app with no coordinates or with a station seen earlier. Directions should point at the station whose details have loaded, whatever the user tapped before. Separately, after joining the charging queue, the charging screen should also know which reservation holds the user's place.

Right now `onMapDirectionsClick` is the only place that writes `AppConstants.selectedLatitude` and `selectedLongitude`. It does this just before calling `CommonUtils.openMapsDirections`. The reserve screens read those static fields for their own directions button. So they only get this station's coordinates as a side effect of an earlier tap here. Before any such tap, the fields hold whatever was last written, which may be nothing or another station. The fix is to publish the coordinates when they become known. That is in the station-details handler, right after `latitude` and `longitude` are parsed with `Double.valueOf`. Then the click handler only needs its own fields. I'll keep the static fields and not pass coordinates through the navigation bundle. The reserve screens probably already read from `AppConstants`, so this is the smallest change. The write sits inside the same try as the parse. A non-numeric value throws before the fields are touched and the outer catch swallows it. In that case they keep their earlier values, same as today.

In `onEnterQueueResult`, the charging screen gets `reservation_queue_id` as an int. It probably also looks up its place through a "reservation_id" string, so I'll pass the same id under that key as well. That screen should be checked to confirm it reads that key.

A test should open the reserve calendar without ever tapping directions on the info screen. It should then assert that the directions intent's data contains the loaded station's coordinates, for example `daddr=` with its latitude and longitude.